Saving a sound to set it as a ringtone or notification misbehaves in three ways. The output stream leaks if the write fails. The media-mounted broadcast on older devices is sent with a malformed path that joins the file's path with the storage root. The saved files are registered with the wrong MIME type. The saved sound should be written cleanly, rescanned correctly and recognized as audio.

The save routine creates the directory, opens a FileOutputStream, writes the buffer, flushes and closes it. The close only runs when nothing throws, so an IOException from write or flush leaves the stream open. Switching to try-with-resources closes it on every path. The existing FileNotFoundException catch can still return false, and any other IOException propagates as before, probably to an outer handler I still need to check. I prefer this over a finally block because it is shorter and handles close failing on top of an earlier error.

In the else branch of the broadcast, the URI is built from "file://" plus file.getAbsolutePath() plus Environment.getExternalStorageDirectory(). That concatenation gives a nonsense path. The intent is a mount-style rescan of external storage, so the URI should be just "file://" plus the storage directory. Finally, the ContentValues registered with MediaStore set MIME_TYPE to "audio/3gpp". These sounds are probably MP3 resources, so it should be "audio/mpeg", otherwise pickers may not list or play them. A test should check that the stream is closed when the write throws, that the broadcast URI equals "file://" followed by the storage path, and that the inserted row has MIME type "audio/mpeg".